The naming in HealthRemover is misleading. The ResourceLocation for the "health_removal" modifier is called regularResourceLocation. The modifier built in updateHealth is called updatedArmorModifier, even though it changes max health and not armor. Anyone reading or extending the class has to stop and check whether armor is involved. The names should say what the values are, and gameplay should not change.

updateHealth looks up the player, reads any existing modifier on MAX_HEALTH under the "infernomode:health_removal" location, and takes its amount. When a new amount is needed, it removes the old modifier and adds a transient one under the same location. The logic is fine. The problem is the names. "regular" says nothing about what the location identifies. "Armor" is probably a leftover from a similar armor-reduction class, and it suggests this code touches the wrong attribute. I'll rename the field to healthRemovalLocation, which matches the path string it wraps, and rename the local to updatedHealthModifier.

The resource path "health_removal" and the namespace stay exactly the same. Renaming those would break lookups of modifiers that are already applied, but these are only Java identifiers, so the saved and in-game identity is unaffected. The field is private static, so outside code can't reference it. There is a second HealthRemover class with the same misnaming, and I'll rename it the same way so the two stay consistent. Behaviour doesn't change, so no new test is needed. At most, an existing check should confirm that the modifier is still found under "infernomode:health_removal" and replaced instead of stacked.